The login task still reports its progress and failures through an older logging entry point on the stats service, calling the singleton instance and its logInfo method. Elsewhere in the app, logging is being moved onto a single stats tracker that exposes level-named methods such as info, debug, warn and error. The login flow should log through that shared tracker as well, so that all diagnostic output goes through one path with consistent levels. The wording of each message, and the rule that only the URL is logged and never the credentials, must stay exactly as they are.

Right now the login task's background work builds a POST with the credentials, sends it, and reads the JSON reply to decide whether the user is authenticated. At every milestone it calls StatsService.getInstance().logInfo with a message. That covers starting the submission, a success status code, authenticated or not, the entity not being readable as a stream, JSON in the wrong format, a non-success status code, and the ClientProtocolException, SSLException and IOException branches. The errorCode assignments and the outcome flag are separate from the logging.

The project is standardizing on StatsService.getStatsTracker() and its leveled methods. The resource loader now uses debug. The feed cache and the message-submit task move from log to info. A new error reporter routes through error and warn. If this file keeps calling getInstance().logInfo, it ties the project to the old accessor, which is probably going away. It also splits login diagnostics from the rest. So every call here becomes StatsService.getStatsTracker().info with the same string.

I am keeping all of these at info rather than raising the failure branches to warn or error. The old calls were all info. MessageSubmitTask, the closest sibling, maps its failures to info the same way. Changing levels would be a separate, visible behavior change. Routing exceptions through the new error reporter is also out of scope. These are expected network conditions, and that reporter would also push them to the asset module's exception logging. I'm leaving the message text byte-for-byte unchanged, including the String.format calls with the URL and status code. The comment about never logging credentials still holds, because no argument changes. The branch logic, the error codes and the return value must not move at all.

What else has to change: any other caller of getInstance(), logInfo or logDebug needs to be migrated. Those calls only stop compiling if the old methods are actually removed from StatsService, so I still need to check what that class keeps and whether it is meant to. I also need to check that the tracker's info accepts a single String, as the sibling uses suggest. The trailing space after some opening parentheses is harmless and I'll leave it.

For tests, I would inject or mock the stats tracker and drive the task through its outcomes. Checks: a success response with authenticated true logs the start, delivered and "login succeeded" messages at info. Authenticated false logs the invalid-credentials message and sets the invalid-credentials code. A non-success status logs the status-code message. An SSLException is distinguished from a plain IOException. No logged string ever contains the password or username.